The cigar list adapter loads thumbnails through Glide calls with unclear one-letter names (`l.c(...).a(...).b()...`), so nobody can tell what the chain does. It should use Glide's readable public calls instead. The image should still be center-cropped, show `ic_loading_default` while loading and on error, and cross-fade in.

Today, when `cigar.getLitpic()` is not empty, the adapter makes `holder.pic` visible and runs `com.bumptech.glide.l.c(context).a(url).b().e(...).c(...).f().a(holder.pic)`. The same drawable is passed to `e` and `c`. When the URL is empty, it just sets `ic_loading_default` on the view. The single-letter names hide what each step does. The same call shape appears in the other adapters and activities I am converting, so I read it as:
- `c(context)` → `with`
- first `a` → `load`
- `b` → `centerCrop`
- `e` → `placeholder`
- `c(drawable)` → `error`
- `f` → `crossFade`
- final `a` → `into`

I will keep the step order exactly as it is so behaviour does not drift. I will keep the fully qualified `com.bumptech.glide.Glide` rather than adding an import, to match how the sibling adapters write it. The empty-URL branch stays untouched. The same rewrite applies across the other adapters and the message activity, including `CartAdapter`, which starts from `l.a(activity)`. A test should check that a non-empty URL loads into `holder.pic` with center crop and the `ic_loading_default` placeholder and error image. It should also check that an empty URL still shows the default resource.